The view binding classes look up their child views through an unclear helper, `c_2.a`, imported from a `U1` package. Anyone reading them can't tell what it does. The bindings should use the standard view-binding lookup, so they read like ordinary view binding code and are easier to maintain.

Here `bind` takes the header icon id and passes it to `c_2.a(view, id)`. It casts the result to `ImageView` and fails when that result is null. The other bindings in several packages follow the same pattern: a nested chain or labelled block of lookups, each checked for null. What `c_2.a` does is unclear from its name, though from its use it probably finds a child view by id. I want to switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding. I'm not wrapping the helper or renaming it, because the framework already provides this lookup. I still need to confirm that `c_2.a` has the same null-returning behavior, or swapping them could change which errors get reported.

Each file's import moves from `U1.c_2` to `androidx.viewbinding.ViewBindings`. I also need to check the other call sites, which include a plain `View` lookup without a cast. Casts, lookup order and the null checks all stay as they are. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing `headerIcon` still yields an error naming that id.